The accessibility rule UI no longer offers editors for the accessible-space and free-space-around-component rules. These rules now reach the provider as constraints themselves, the same way door and window rules do, not wrapped in serialized state. The provider should recognise them directly again so users can view and edit their settings.

Right now createAccessor checks DoorRule and WindowRule with a plain instanceof on the constraint. For AccessibleSpaceRule and FreeSpaceAroundComponentRule it only matches a RuleSerializedState whose getRuleLogic() is that rule. Once these two rules are constraints in their own right, probably derived from DefaultRule like DoorRule, nothing wraps them any more. The state check then never succeeds, and their accessors are never created.

I'll match both directly with instanceof, as is already done for the door and window branches. I'll also reword the leading comment. It currently speaks of "the first three rules", and that count will be wrong. It should say that rules derived from DefaultRule are matched as constraints themselves and the others through RuleSerializedState. The FreeCorridorRule branch sits between these two, and I don't touch it. Whether it should move the same way still needs a look at that rule's class. A test should build each rule as a bare constraint and check that the right accessor type comes back. It should also confirm that the other branches still resolve as before.